The item_friend_party_new_ui binding and several sibling binding classes declare themselves against types with unclear names (y.c, w.g0_2, w.h0_2) and read view IDs from R.ViewIds. None of these are the standard view-binding interface, the androidx nullability annotations, or the generated R.id class. So the bindings probably don't build against the real libraries and can't be passed where a ViewBinding is expected. The bindings should implement androidx's ViewBinding, carry androidx NonNull/Nullable, and resolve IDs through R.id. Inflating and binding should behave exactly as they do today.

Today FriendPartyItemBinding implements y.c. Every field, constructor parameter and static factory is annotated @w.g0_2, and the nullable parent in inflate is marked @w.h0_2. In bind, each lookup records the field name in missingId, assigns an ID from R.ViewIds, such as R.ViewIds.cl_root or R.ViewIds.tv_focus_user, calls findViewById, and breaks out of the labeled block on a null result. The control flow is fine. The problem is the names it depends on. It is unclear what y.c, w.g0_2, w.h0_2 and R.ViewIds are meant to be, and they don't line up with the androidx view-binding and annotation types or with the R.id class that resource compilation produces. Callers that expect a ViewBinding can't use this class as one.

The mapping follows from how each name is used. getRoot is marked @Override and returns the root ConstraintLayout, which matches the getRoot contract of androidx.viewbinding.ViewBinding, so y.c becomes that interface. The single-argument inflate passes null for the parent, and @w.h0_2 appears only on that parent parameter. That makes h0_2 Nullable, and g0_2, which sits on everything that is never null, NonNull. The ID constants already carry the layout's resource names (cl_root, img_bg, iv_lucky_bag, linearLayout and so on), so only the container class changes to R.id. I keep each resource name spelled exactly as it is, including the camel-case linearLayout.

This file already writes its annotations fully qualified, as @w.g0_2, so I replace them with fully qualified androidx names rather than adding imports. That keeps the import block untouched and avoids any clash with other types of the same simple name. ItemFriendPartyBinding and ComeBackGiveGiftBinding2 use imports instead. There I swap the imports and use the simple names, so each file keeps its own style.

Nothing about behaviour should move. The lookup order, the missingId strings and the attachToParent-false inflate stay as they are. The ClassCastException notes also stay: tv_focus_user must be a MyTextView, and the root and clRoot must be the support-library ConstraintLayout. Only identifiers change, so the 15-argument constructor keeps its parameter order. That order matters because several views share a type, and a swap there would not be caught by the compiler.

The same treatment applies to every binding that references these names. ItemFriendPartyBinding needs its casts to read R.id. InteractiveLogoDialogBinding, ComeBackGiveGiftBinding2 and any further bindings need their interface, annotations and IDs updated. After that, nothing should still reference R.ViewIds, y.c or the w annotations, and I should search the project to confirm it. The build must also actually pull in the androidx viewbinding and annotation artifacts, which I still need to check in the module's dependencies.

A test should first confirm the module compiles and that FriendPartyItemBinding is assignable to ViewBinding. It should then inflate item_friend_party_new_ui and check that every field is non-null and that getRoot returns the inflated view. It should check that each field holds the view with its own ID, for example that ivLock's ID is iv_lock and ivRedBag's is iv_red_bag, so swapped views of the same type would show up. Finally, binding a view tree that lacks one of the IDs should fail and report that view's field name, probably the first missing one in field order.